The maze generation code uses misleading local variable names. The retry counter in `generate` is called `splitAttempts` even though it counts carving attempts. The goal point in the goal-placement methods is called `q1` even though it holds the treasure location. Renaming these would make the code read as what it does, with no change in behaviour.

In `MazeBase.generate`, the loop resets and carves the maze, flood-fills from the goal, and checks whether the start was reached. It retries while the result is invalid and the counter is below 100. The counter is named `splitAttempts`, but nothing splits here, and the comment above the loop already talks about carving being retried. I rename it `carveAttempts` so the name matches the comment. In `placeGoal`, the point is named `q1` right under an "arrange the treasure" comment. It is built from 17 plus a random offset below 8 on each axis, shifted by 2 away from the start side, then assigned to `goal`. `treasure` says what it is.

The same `q1` pattern appears in `GridMaze` and `PatternMaze`, so I rename those too for consistency. Other subclasses may use it as well and should get a quick look. All of these are locals inside single methods, so nothing outside them is affected. The expressions, the bounds and the 100-attempt limit stay exactly as they are. No new test is needed. Existing generation tests with a seeded `Random` should give identical mazes, starts and goals as before.